Adding a batch of line markers to the line layer is not all-or-nothing today. If the list holds a null marker or one with no segments, every marker recorded before it stays in the layer's records: it counts toward getCount and is drawn by later redraws, while the call itself reports an error and draws nothing. The GL-thread work also walks the caller's list, which the caller may change afterwards. A batch with an invalid marker should leave the layer unchanged, and a redraw should not depend on the live marker list while it runs.

Right now addMarker loops over the incoming markers. Each valid one is passed through checkLineMode, given the map and appended to lineMarkers. On the first null or segment-less marker it logs "FMLineMarker no have segments" and returns. That return leaves the earlier markers in lineMarkers, so getCount reports them and reDraw later draws them, although this call never queued any drawing. The queued runnable also iterates the caller's `markers` list rather than what was recorded. reDraw has a similar issue: the GL-thread runnable iterates lineMarkers itself, which other threads can change before or while it runs.

To fix addMarker I record the list size before the loop and collect the accepted markers into a local list. On the invalid-marker path I clear lineMarkers from that start index to the end, so the batch is rolled back and older markers are untouched. I prefer clearing by range over removing each marker by identity because the same instance could already be in the layer. The runnable then draws only the collected markers, and it skips computeDrawSegments with a logged error when handle is still 0, meaning the layer was never added. It still calls map.updateMap once. checkLineMode can throw IllegalArgumentException partway through the batch, which also leaves earlier markers recorded. The contract comment covers that case, and I leave it alone. For reDraw I copy lineMarkers into a snapshot on the calling thread, inside the synchronized method, and the GL thread iterates that copy.

A test should add a valid marker followed by null in one call, wait for idle, and assert that getCount is 0. The location layer gets the same all-or-nothing check with a null-position marker. Its handle's markers should be empty there too, though that side is handled elsewhere.